RsaUtil's Base64 helpers rely on sun.misc.BASE64Encoder and BASE64Decoder. Those internal JDK classes are not available on Android, so the RSA helper fails there. The helpers should encode and decode Base64 with what the Android platform provides, so the class can run in the app.

Right now encodeBase64 builds a sun.misc.BASE64Encoder and calls encode, and decodeBase64 calls decodeBuffer on a new BASE64Decoder. Those classes belong to the desktop JDK's internal packages, and Android's runtime does not ship them. Any path through these helpers probably breaks there, including the public-key decryption that depends on decoding. The fix is to switch to android.util.Base64, using encodeToString and decode with the DEFAULT flag. I'm keeping both public signatures as they are, including the declared IOException on decodeBase64, so callers don't have to change.

There are edge cases in the output format. DEFAULT inserts line breaks and a trailing newline, so any comparison against an exact encoded string needs a look. Android's decode also throws IllegalArgumentException on bad input instead of IOException, and callers catching only IOException should be checked. A test should round-trip a few byte arrays, including an empty one, and decode a known key string.